The weather loading code is cluttered with redundant conversions and indirection that make it harder to read and that lint flags as noise. Every value pulled from the weather JSON gets `.toString()` called on a String. The service URL is copied into a throwaway local before use. The request type is written out with its full package name even though the short name is already in use. The file-write helper also calls `toString()` on a String before getting its bytes. I want this tidied up with no change in behaviour: the same requests, the same parsing, the same cached file contents.

In `loadWeatherData`, the code copies `AppState.weatherServiceUrl` into a local named `data` and then passes that local to the request constructor. It is not used for anything else in the method. The local adds nothing and reads oddly, because "data" suggests a response payload rather than a URL. I will pass `AppState.weatherServiceUrl` straight to the request. The declaration is written as `org.apache.http.client.methods.HttpGet` on the left while the right-hand side already says plain `new HttpGet(...)`. So the short name must already resolve through an import, and I can use it on both sides.

The parsing loops fill the region lists (id, Beaufort, phenomenon, score, temp, icon, wind direction) and the forecast lists (Beaufort, day, rain chance, rainfall, sun chance, max and min temp, wind direction). Each value comes from `getString(...)` on a `JSONObject`, which already returns a String. The trailing `.toString()` returns the same string. Dropping it leaves every list holding exactly what it held before. It also does not change failure behaviour: a missing key still throws from `getString` before `toString` would have run. The only case where the extra call could matter is a null return, and `getString` does not return null there, so nothing is lost.

In `writeFile`, `data` is declared as a String parameter, so `data.toString().getBytes()` is the same as `data.getBytes()`. The charset is still the platform default either way, so the cached bytes are identical. I am not changing the charset here, because that would be a behaviour change and falls outside this tidy-up.

I could instead reshape the loops, for example by fetching `jRegions.getJSONObject(i)` once per iteration into a local rather than calling it seven or eight times. That is tempting, but it goes beyond removing redundancy and touches the structure of the parse. I am keeping the edit to pure removals so each line can be checked on sight. The counters `regionCounc` and `forecastCounc` and their log lines stay as they are.

The same kind of noise exists elsewhere, and I want the tidy-up to be consistent. `SplashController` writes a String with `input.toString().getBytes()`. It also has an unused `yourNumber` local in `validateMemberNumber`. Since `getText()` on an EditText returns an Editable and its `toString()` has no side effect, that read can go. `TabGroupActivity` keeps a raw `ArrayList` of ids and casts every element to String. Making it `ArrayList<String>` removes the casts and the unchecked warnings. `tabStack.remove(previous)` still takes an int index there, so the overload it resolves to does not change. `HomeDialogOkListener` ends a void method with a bare `return;` that can be dropped.

None of this should change output. A test should pin down that, for a fixed weather JSON response, each region and forecast list holds the same strings in the same order. The region and forecast counts should also be unchanged. Another test should check that `writeFile` produces a file whose bytes equal `data.getBytes()`. A disconnected run should still skip the request and the cache write, leaving the cached file as it was. For `TabGroupActivity`, pushing and popping children should still restore the previous id.